The webview invest fragment binding refers to its included action bar under the name `actionbar`, which no longer matches the name used elsewhere for that include. The binding needs to refer to it consistently, so that invalidation, pending-binding checks, lifecycle propagation and binding execution all reach the included action bar and the file compiles against its base class.

Right now `FragmentWebviewInvestBindingImpl` touches the included action bar through a field called `actionbar` in four places. `invalidateAll` invalidates it before `requestRebind`, and `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` passes the owner down to it, and `executeBindings` runs `executeBindingsOn` on it, since this layout has no expressions of its own. The include field is now named `actionBarBinding`, probably on the `FragmentWebviewInvestBinding` base class, which I still need to confirm. So every one of these references has to follow the new name. Related bindings are getting the same kind of include renames, such as `includeTitle`, `contentBinding` and `titleBar`.

This is a pure rename. I keep each call in the same place and leave the dirty-flag handling and the order of `invalidateAll` before `requestRebind` alone, so behaviour does not change. If I miss a single reference, the build breaks. If a stale field were somehow left in place, the include would stop getting invalidated, its pending state would be ignored, or its lifecycle would go stale. A test should check that invalidating the parent also marks the action bar pending. It should also check that executing pending bindings clears the action bar's pending state, and that it reports the same lifecycle owner as the parent.